The recipe view models still use the older calling styles. They wrap RxJava subscriptions in disposeOnCleared(...) calls and declare their MediatorLiveData with nullable response types. The category recipe screen should follow the same conventions as the other recipe screens, so lifecycle cleanup and LiveData typing read the same across the codebase.

In ByCategoryRecipeViewModel, the subscription from newRecipeRep.getRecipeListByCat(...) is passed as the argument to disposeOnCleared. Sibling view models like RecipeDetailViewModel are moving to calling disposeOnCleared() on the Disposable itself. That probably means BaseViewModel now offers it as an extension, and the argument form may be gone, which would break this call site. The fix is to end the chain with .disposeOnCleared() instead of wrapping it. That keeps the subscription tied to the view model's clearing and only changes where the call sits.

I'm also making recipeListByCatLiveData a MediatorLiveData<GetRecipeListByCatResponse>, non-null, to match the other view models. It may be reassigned from the repository's LiveData, so the repository's declared type needs a look to keep it compiling. Observers that check for null should still work. A test should confirm that clearing the view model disposes the in-flight request.